The preference readers on AppConfig2 carry an unexplained "2" suffix on getString2 and getLong2, while the neighbouring readers and writers such as setString and getBoolean do not. Every caller, both inside the class and in the calendar filter, files tab, task tab and onboarding code, has to use these odd names, which read like a leftover or a second variant and confuse anyone looking for the plain accessor. Callers should be able to read a stored string or long through plain getString and getLong names, with exactly the same values and defaults as today.

Right now AppConfig2 reads raw preferences through two helpers, getString2 and getLong2. Both go through getDefaultPreferences. getString2 returns the stored string or null when the key is absent. getLong2 returns the stored long or -1, and its comment notes that a stored -1 reads the same as no value. Inside the class they back a long run of typed getters: getNotificationToken, getAdContentId, invitedNumbers, getLastReceivedTimestamp, getCountryCode, getCountryDialCode, getHelpContent, getAppConfig, getCurrentScope, phoneNumber and getCredentialId. The restore routine also calls getString2(PHONE_NUMBER_KEY) directly before clearAll.

Why the suffix is there is unclear. Nothing in the class gives these helpers a sibling they need to be told apart from, and the naming clashes with setString and getBoolean beside them. So the need is just naming: the public surface should read as a plain key-value store, get and set, with no stray digit that makes callers wonder whether some other getString exists and behaves differently.

I'll rename the two methods in place to getString and getLong and keep their bodies as they are. The null default for strings and the -1 default for longs, along with the comment about -1, carry over unchanged. Callers such as getCountryCode and getCountryDialCode fall back on TextUtils.isEmpty, and getLastReceivedTimestamp passes -1 straight through, so any change to those defaults would be a change in behaviour. One option is to keep getString2 and getLong2 as deprecated forwarding aliases. The set of callers is small and known, though, so a straight rename keeps things simpler and leaves no second path for new code to pick up.

Before renaming I still need to check that AppConfig2 has no other member called getString or getLong whose signature would conflict or make overload resolution ambiguous. I also need to check that no unqualified getString call in the class was meant for something other than the preferences, such as a resource lookup on context. Calls written as context.getString stay explicit and unaffected. Inside the extension functions, an unqualified getString resolves to the AppConfig2 member, which is the intent.

Outside the class, the callers I know of are the AppConfig2.getFilterConfig extension reading "calendar_filter_config", readTabConfig reading "filesTabConfig", loadTabConfig reading "taskTabConfig", and OnboardingPresenter reading "phoneNumber" through appConfig. Each one moves to getString with the same key. The extensions keep their try/catch, so a malformed stored JSON still yields null. I'll also search the rest of the project for any remaining getString2 or getLong2 references, since a missed one fails to compile rather than misbehaving quietly.

A test should pin down that behaviour is identical under the new names. An absent string key gives null, and an absent long key gives -1. Stored values round-trip through setString and setLastReceivedTimestamp. getCountryCode still falls back to DEFAULT_COUNTRY_CODE when nothing is stored. getCurrentScope returns null with no SCOPE_KEY present. The restore path still brings back the saved phone number after clearAll. For the extensions, one missing and one malformed value should each produce null from getFilterConfig and loadTabConfig. If the old names were still referenced anywhere, the build itself would catch it.